When `--rallavan` or `--wsapi` is the last argument on the command line, with no URI after it, option parsing fails with an array index error instead of a clear usage message. Both options should report a proper usage error, as `--upload` already does.

Right now the `--rallavan` and `--wsapi` cases in `RallavanOptions` read `argv[pos+1]` straight away. If either flag is the final argument, that read runs past the end of the array and throws `ArrayIndexOutOfBoundsException`, which gives the user no hint of what went wrong. The `--upload` option already raises `InvalidUsageException` with a message in the form "--upload <what> <dir>". I'll follow that pattern: before reading the value, check `argv.length < pos+2` and throw with "--rallavan <uri>" or "--wsapi <uri>". This fits how the caller already handles usage errors, so I don't add a new error path.

For `--rallavan`, the check has to come before both the value read and the code that derives `wsapi`, so nothing is assigned when the URI is missing. When a URI is present, parsing stays as it is and the option still returns 2. In the test, I'll rename the `--upload`-only case to cover any option missing its values and assert the exact message text for each flag given alone.